The mod finish page is written against a composer wrapper and helper names that mean nothing to a reader: single-letter calls for starting and ending groups, boolean flags to tell a node end from a group end, casts on every composition-local read, and odd names for the modifier, colour, shape, crop mode and arrangements. Call sites also have to wrap the real composer before passing it in. I want the page to use the standard Compose composer and layout types by their real names, behaving exactly as it does now, so the code can be read, reviewed and kept correct.

Right now ModFinishPage takes a parentComposer of an unclear wrapper type and drives it through terse calls. It opens a restart group with f, opens groups with s, reads density, layout direction and view configuration with l and then casts each result, tests L to decide between y and k for node creation, toggles a field x around the property setters, calls b afterwards, and closes everything with Q(false) or Q(true). It finishes with T and assigns a lambda to scope.d so that recomposition calls the page again with changed or 1. The layout itself is a column holding a lazy list, a finish button box, and a row with back and guide button boxes, and every node follows the same begin, create or reuse, set properties, emit content sequence.

Nothing here is wrong in behaviour, but correctness depends on matching starts and ends exactly, and that is almost impossible to check when an end call differs only by a boolean. The plan is to type the composer parameter as the runtime's Composer and map each call one to one onto its named counterpart: startRestartGroup, startReplaceableGroup, consume, inserting, createNode, useNode, startReusableNode, disableReusing, enableReusing, endReplaceableGroup, endNode, endRestartGroup and updateScope. The key mapping is that Q(false) becomes endReplaceableGroup and Q(true) becomes endNode, so each five-call closing block reads as two group ends, one node end and two group ends, mirroring the opening groups. Because the composition locals are typed, consume returns the right types and the casts can go.

I could instead rewrite the page as ordinary composable functions with Column, Row and Box, the way ModLoadPage is already written. That would be cleaner, but it changes group keys and structure and is a much larger behavioural change. Keeping the explicit form with real names preserves the exact group keys such as -1323940314 and 733328855, and keeps the order of start and end calls, so the output stays identical. The named layout constants follow the same logic: the modifier becomes Modifier, the crop mode becomes ContentScale.Crop, the overlay colour becomes Color(2163866105L) with RectangleShape, and the arrangements become Arrangement.Top, Arrangement.Start and Alignment.Top. The lazy list lambda takes a LazyListScope and calls item.

Edge cases to watch: the guide section closes ten calls in one block, the guide box and then the row, and the column is closed only after the two bottom spacers, so the count there must stay exactly right. The applier check becomes a test against Applier<*>, which still calls a6.b_2.d() on mismatch. Several of these composer members are internal API, so the function needs an opt-in for InternalComposeApi. The restart lambda must still pass changed or 1 and the same activity.

Other code has to move with it. MainActivity should pass currentComposer directly instead of wrapping it. ModListItem gets the same treatment with LazyItemScope and Composer, and its skip check uses skipping and skipToGroupEnd. Components' topBar, primaryButton and secondaryButton, and FontSizes.scaled, need to accept Composer, and ModLoadPage's call into ModListItem drops its wrapper too. Remaining users of the old wrapper type probably still need a look.

A test should render the finish page in a Compose test rule and confirm it composes without group imbalance errors, that the finish, back and guide buttons appear, that back navigates up, and that forcing a recomposition redraws the same content without rerunning the entry effect.